On the station search screen, typing quickly can show results for an old query, because a slow answer to an earlier query replaces the results of the latest one. Clearing the box can leave the loading indicator on over the recent-stations list. The debounce timer also keeps running after the screen closes.

Each text change in SearchStation schedules a timer task that shows the loader and fires a search for the trimmed text. Nothing stops an earlier request that is still in flight, so whichever answer arrives last wins, even if it is stale. When the text is empty, the task shows the recent stations and hides the online list, but it leaves the loader as it was. onDestroy cancels pending Volley requests but not the timer, so a pending task can still run against a finished activity. VolleyService now keeps one queue for the whole app and tags each request with its requestType. That means the timer task can call cancelAll with the screen's tag before it does anything else, probably "SEARCH_STATION". I need to check that this is the requestType the search actually sends.

I cancel by that tag rather than cancelling everything because the queue is shared, and other screens' requests must survive. The cancel runs even when the box is now empty, so a late answer cannot overwrite the recent list. SearchTrain gets the same three fixes. A test should send two queries, answer only the first, and check that the results do not change. It should also check that clearing the text hides the loader, and that destroying the screen stops the timer.